In the Bluetooth connect dialog, tapping several devices in a row leaves several connection timeouts pending. The first one to fire cuts off the newest attempt early. Refreshing the list also leaves the "connecting" row highlighted and an old timeout still pending, which later clears the row and restarts discovery unexpectedly. Each attempt should get its own full timeout, and a refresh should start from a clean state.

Right now every connect tap calls sendEmptyMessageDelayed(MSG_CONNECT_TIMEOUT, 60000) without cancelling anything first. Timeouts pile up. The handler's comment says the first to fire removes the rest, clears the connecting row and restarts discovery. So a device tapped a few seconds ago can have its timeout fire early because an earlier tap's timer ran out. The fix is to call removeMessages(MSG_CONNECT_TIMEOUT) before each send, so the latest tap always gets the full window. I also need to update the handler comment to say that. The removeMessages call inside the handler can stay as a harmless safety.

The refresh path clears the adapter and bluetoothList, rebuilds them and restarts discovery, but it never touches the pending timeout or the connecting position. A stale highlight and a stale timer both outlive the refresh. I'll cancel the timeout and call setConnectingPosition(-1) there. I'm dropping the explicit notifyDataSetChanged on the assumption that setConnectingPosition refreshes the list itself; I still need to check that it does. While I'm there I'll guard startDiscovery with a null check on mBluetoothAdapter. A test should cover three cases: two taps spaced apart give a timeout 60 seconds after the second tap, a refresh leaves no highlighted row, and a refresh leaves no timeout firing afterward.